The click handler in the "Me" screen fragment and its bind-card prompt use unclear local names: the shared Intent in `onClick` is called `intent2` even though there is no first intent, and the view inflated for the medical-insurance-card alert is called `view2`. The names suggest a variable that does not exist and make the handler harder to read. The goal is to give these locals plain, descriptive names, matching the naming cleanup elsewhere in the app, while keeping every click target and the alert working exactly as before.

Right now `onClick` in `MeFragment` declares one `Intent intent2 = null` at the top and reuses it across the switch. For the message icon it builds an empty Intent, sets `ConversationActivity` as the class, and starts it. The other cases create a new Intent pointing at HealthActivity, ShareActivity, MyCollectionActivity, IdSocialActivity, IndividualActivity, AddressActivity, SocialinquiryActiviy, StoreRecordActivity or OrderHistoryActivity and pass it to `activity.startActivity`. Most of them first check `checkLogin()`, and a few also require `getIsAuth() == 1`, falling back to `showBindCardDialog()` otherwise. The dialog code inflates `view_alert_title_much_line`, sets the title text about binding the insurance card, and adds that view to `alertView` as its extra view. The view is held in a local called `view2`.

Nothing here behaves wrongly. The trouble is readability. The "2" suffix implies a sibling `intent` or `view` that a reader will go looking for and not find. Since other classes are getting the same treatment, such as `inten` and `intentVaccine` in other screens and `arg0` in adapters, I want this fragment to follow the same convention. So the shared Intent becomes `intent`, and the inflated view becomes `extView`, which says what it is for: it is what gets handed to `addExtView`.

I'm keeping the single shared variable declared at the top instead of moving to per-case locals. Per-case declarations would need braces around each case to avoid clashes, and that would touch far more lines than a rename. It would also mix a structural change into what should be a safe mechanical pass. The assignments, class targets, login and auth checks, and the order of calls all stay exactly as they are. Only the identifier changes.

The main edge case is shadowing. Java doesn't allow a nested block to redeclare a local that is already in scope. At least one case sits in its own braced block before `lay_bind_card`, and other cases such as `lay_to_send`, `iv_right` and `lay_prescription` have bodies I still need to read. If any of them declares its own `Intent intent`, renaming the outer one will not compile. That nested one would then need a different name or would have to reuse the outer variable. The same goes for `extView`: I need to confirm nothing else in that dialog method, including the anonymous listener above it, already uses the name. I also have to catch every use. In the message case the variable appears three times on consecutive lines (construct, `setClass`, `startActivity`), and in the collection case the constructor call wraps across two lines, so a sloppy find-replace could miss a reference. If it does, the compiler will flag it.

Nothing outside this file depends on these names, because they are method locals. No layout IDs, extras or activity classes change, so no other file needs to be adjusted for this part. The related renames in OrderPlaceActivity, HealthActivity, the adapters and CostqueryActivity are independent. They follow the same idea and don't interact with this fragment.

For verification, the main check is that the project compiles, since a missed reference or a shadowing conflict would show up there. Beyond that, any test or manual pass should confirm that each clickable view still opens the same activity as before. Login-gated items should still do nothing beyond `checkLogin()`'s own handling when logged out. The health, health-data and consumption-record entries should still show the bind-card alert with the same title text when `getIsAuth()` is not 1. The point is to pin down that behavior is unchanged, not to test anything new.